The rankings screen no longer builds against the current state model. Its sample ranking state and the week dropdown's notes still use the old field names of the game week content. The cached preview tables in the same package can't reach the sample state or the loaded-screen composable, because both are private to this file. The screen, its previews and the new tests should compile and render the sample tables again.

Today this file builds `defaultRankingState` as a `UiState.Success` whose content goes in a `ranking` argument. The `RankingContent` fields it sets are `gameWeeks`, `selected`, `rankingItems`, `isLoading` and `error`. Both the state and `Loaded` are private. The state model now names the content `content`, and `RankingContent` now has `gameWeeks`, `selectedGameWeek`, `gameWeekTable`, `loading` and `error`. So the sample state no longer matches. `RankingTableSingletons` sits in another file and now calls `Loaded(defaultRankingState, …)` and `Loaded(defaultRankingState.copy(mode = RankingMode.Global), …)` where it used to call `showLoaded`, so the two symbols need to be visible beyond this file.

I'm renaming the named arguments to the new fields and keeping the same five sample weeks with week 1 selected. I'm also making `defaultRankingState` and `Loaded` internal rather than public. Internal is enough for the singletons object, and it keeps these preview helpers out of the module's API. The comment in `GameWeeksDropdown` that refers to `RankingContent.selected` should point at `selectedGameWeek`. The behaviour it describes stays as it is: `selectedIndex` starts at 0 and ignores the state's selection. Other users of the old field names still need a look. A test should check that the empty sample state, in both game week and global mode, passes through `Loaded` without rows and without crashing.